Touch listeners across the codebase switch on raw integers like 0, 1 and 3 for motion event actions. Readers have to lean on comments to know what each case means. The cases should name the actual MotionEvent actions so each handler reads clearly, with behaviour left unchanged.

In SaveTouchListener, onTouch switches on motionEvent.getAction() using the literal cases 0, 1 and 3. Case 0 checks whether the touch X falls between saveButton's left and right edges. If it does, it marks the view pressed and posts a PressHoldRunnable with a 280 ms delay. Cases 1 and 3 clear pressed. Only the leading comment explains what those numbers mean. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the same values, so the compiled switch and its behaviour stay the same, and the case labels now say what they handle. I'm keeping getAction() here rather than moving to getActionMasked(), because that would change how multi-pointer events are matched, and this change is only about readability.

Other listeners do the same thing: OverlayTouchListener, TouchFadeListener, FilmstripScrollView, PlayerTouchListener and more. I'm changing them together, including the ACTION_MOVE case where 2 appears. The stale "Action 0 is down" comment can stay for now. No test should see any difference in behaviour: the press-hold timing and edge bounds stay exactly as they are.